The generated-style provider factories, such as the one that builds CrashCourseEvents from the analytics manager, implement a raw Provider. They have no typed factory contract and only a public constructor for building them. Component wiring wants to treat these as proper Dagger factories with a consistent way to create them, matching the other modules.

Today CrashCourseEventsBuilderModule_ProvideCrashCourseEventsFactory declares itself as a raw Provider. It holds the module and a Provider<IAnalyticsManager>, resolves the manager again on every get(), and routes through the static provideCrashCourseEvents helper, which uses Preconditions.checkNotNullFromProvides. Because the interface is raw, callers lose the CrashCourseEvents type and cannot pass the class where a dagger.internal.Factory is expected. I will make it implement Factory<CrashCourseEvents>. Since Factory extends Provider, existing uses as a Provider should still compile. I will also add a static create(module, analyticsManagerProvider) that returns a new instance. Component code can then call create the way Dagger-style wiring usually does.

The same gap exists in the CrashCourseApi, navigation, AskADoubt and self-study factories, and the LmpSales factory, though typed as Provider<LmpSalesEvents>, also lacks the Factory contract and create, so they all get the same treatment in this pass to stay consistent. The get() behavior and the null check stay as they are. A test should check three things: create returns a working factory, get() calls the analytics provider each time, and a null from the module still throws NullPointerException.